SearchUsersSearchView no longer compiles against the reworked SearchQueryView API. Text, context and progress visibility, input focus and the listener are now reached differently. The wrapper needs to build again and keep exposing the same text, visibility, enablement, focus and listener behaviour to its callers.

SearchUsersSearchView wraps a SearchQueryView and currently talks to it through Kotlin-style properties: text, contextVisible, progressVisible and focusInput. It sets the listener through a setListener method. SearchQueryView's surface is changing. Text, context visibility, progress visibility and focus become explicit getters and setters: getText, setContextVisible, setProgressVisible and setInputFocused. The listener becomes a property, which MyMixedBooksListActivity already assigns with searchView.listener = this. So I'm only adjusting call sites. The wrapper's public methods keep their signatures, and callers see no change.

I keep the existing behaviour, including its quirks. setQueryEnabled still drives progress visibility. Focus is still applied inside runWhenLaidOut, so a call made before layout still takes effect. Changing those would be a separate decision.

Other users of SearchQueryView probably need the same update, and that still needs a look. A test should confirm that focus set before layout is applied, and that the listener registered through setOnSearchListener receives events.